The schematic validation suites and the two test-schematic generators (the all-blocks one and the stress one) can't be run from inside a dev client. Right now, exercising the readers and writers or producing large test files means wiring things up by hand outside the game. In a development environment I want client commands that run all the validation suites, report when they are done, and write the generated schematics into the mod's schematics folder. The stress one should take a chosen side length. Players in a normal install should not see any of these commands.

The command tree already has a dev-only branch. Inside the `FabricLoader.getInstance().isDevelopmentEnvironment()` check it registers a single `auditblocks` literal that runs `BlockRenderAudit.run()` and sends the result back as feedback. That gate is the natural home for the new tools. They make no sense for players, and putting them there means a production build never exposes them. I'll chain more `.then(...)` calls onto `root` inside the same `if` rather than adding a second gate.

I'm adding three things. `validate` runs the seven suites one after another on the calling thread: the Schem reader and writer, the Litematic reader and writer, the legacy .schematic reader and writer, and the archetect format writer. The Litematic and legacy readers take a directory, so I pass them `ArchetectPaths.schematicsDir()`. The suites log their own PASS/FAIL/SKIP lines and summaries, so the command only tells the user it is finished and points at the client log. It doesn't try to collect the results into chat. That keeps each suite's output in one place and avoids changing how they report.

Under a `generate` literal there are two subcommands. `allblocks` writes AllBlocks.schem into the schematics dir. `stress <dim>` writes StressTest followed by the dim number and .schem. In both cases I resolve the output path first, call the generator with it, and echo the path back so the user can find the file. Using `ArchetectPaths.schematicsDir()` for everything means the files land where the mod's own loaders will list them. I'm not adding a filename argument.

The `dim` argument uses `IntegerArgumentType.integer(1, Short.MAX_VALUE)`. The formats store sizes as shorts, and the capture code enforces the same cap per side. Bounding the argument lets brigadier reject a zero, negative or oversized value before the generator ever runs, which beats validating inside the handler. A cube at the upper bound is huge, though. It's worth checking how the stress generator copes with volumes past `Integer.MAX_VALUE`. It may need its own guard, since the argument bound only limits a single side.

Running on the client thread is a deliberate choice for a developer tool, and the javadoc says so. A big stress generation or the full validation run will freeze the client while it works. Moving it onto a worker would mean dealing with thread-safety in the suites, which I'm not taking on here. One more thing to look at is whether these handlers should catch exceptions from the generators and report them as feedback. Right now an IO failure would surface as a command error.

For imports, I need `ArchetectPaths`, the seven suite classes, the two generators, and `java.nio.file.Path`. A test should pin down two things. First, that the three literals appear only when the dev-environment flag is true. Second, that `stress` rejects 0 and anything above `Short.MAX_VALUE` while accepting 1. A quick check that the generate commands resolve their output under the schematics directory with the expected names would also be useful.